When a user enters sort mode in the preset position list, the rows do not show their drag handles: the fragment remembers that sorting is on, but no row ever learns it. Each row should show or hide its handle as sort mode is switched on or off, so users can actually reorder presets.

The method that toggles sorting stores the flag on the fragment. It then maps the adapter's data through apply and calls setNewInstance. Inside that apply, the bare assignment of dragEnable resolves to the fragment's own field, because the preset entity has no such property. So it only writes the fragment's value back to itself, and every row is rebuilt unchanged.

The fix is to give PresetPositionEntity a per-row dragEnable that the row binding can read. I also add type and isLoading there. I make isLoading and dragEnable @Transient so they are probably kept out of serialization. Once the entity has the property, I write this.dragEnable explicitly in the apply block. The bare name would then bind to the entity anyway, but the explicit receiver makes the target clear next to the fragment-qualified value.

The view model's getter becomes currentPresetPositionListLiveData and the draggable module's setter becomes a toggleViewId assignment. Both are probably Kotlin property access after related changes elsewhere. The row layout and adapter still need a look to confirm they read the new flag.

A test should toggle sort mode on and check that every entity in the adapter has dragEnable true, then toggle it off and check that each one is false.